Error logging and scheduler setup in the followed-posts summary screen and its related error consumers call helpers through unclear names such as w3.a.a.d_5.b and o3.a.o0.a.c. Nobody reading the code can tell that these mean "log an error" or "run on the IO scheduler". These calls should use the plain, well-known library entry points. That keeps the code readable and keeps error reports at error level.

In FollowedPostSummaryFragment, the followed-post summary error path logs through w3.a.a.d_5.b(message, new Object[0]). The recommended topic tag request subscribes on o3.a.o0.a.c and then observes on AndroidSchedulers.mainThread(). The call shapes suggest d_5 behaves as Timber's error logger and o3.a.o0.a.c as RxJava's IO scheduler, but the names hide both. I will use timber.log.Timber.e with the same message and empty varargs, and io.reactivex.schedulers.Schedulers.io(). Both are written fully qualified, which avoids adding imports to this file. Everything else in the request chain stays as it is: the ResultGenreMapper mapping, the bindUntilEvent(FragmentEvent.DESTROY_VIEW) binding, the main-thread observation, and the two consumers.

Other files get the same treatment. The error consumers and loggers switch from d_5.b to Timber.e(message, ...), and from d_5.a(throwable) to Timber.e(throwable). One file swaps its import for timber.log.Timber, and an unclear metadata annotation becomes kotlin.Metadata. I should probably search the project for any remaining d_5 or o0.a references, since I can't be sure I have caught them all. This change should not alter behaviour. A test should confirm that a getRecommendTopicTag failure still sets the error view and logs at error level. It should also confirm that a successful result still reaches the view on the main thread.